The chat screen fails in several ways that no test catches. When sending a text fails, the user should see the connection-failure dialog and keep their draft. A hold on the record button under a second should still free the microphone. If the user refuses the microphone permission, nothing should be sent. Leaving the conversation should release the audio player and stop its seek bar from updating. Each of these is a leak or a lost message that users would notice, so the chat scenario test should cover all four.

The chat scenario test already covers the normal path: sending "Bonjour Ines", picking a photo through request 6, recording audio that the server refuses when empty and then accepts, playing it back, and deleting a message. The test helper `record(chat, sound)` only models a two-second hold. It writes fake AMR bytes into the path held in `AudioSavePathInDevice` when sound is wanted. Nothing checks what happens when things go wrong. The screen code that handles these cases is probably being fixed alongside, and this test is where the fixes get pinned down.

For the failed send, I use the same switch the other tests use. I point the `ayeela.endpoint` system property at `server.url() + "/absent"`, type "Encore", and tap `button_chatbox_send`. I then expect a dialog whose text includes `error_connexion_unsuccessful`, and the box still holding "Encore". I read the dialog through `LoginTest.dialogText()` and not through a copy. Afterwards I dismiss the dialog and restore the endpoint right away, because the photo step that follows needs a working server.

For the short hold, I press the record button and idle. Then I read the private `mediaRecorder` field of `ApplicationActivity` before releasing at down + 300 ms, so I still have a reference to the recorder the screen created. Its shadow state must then be `ShadowMediaRecorder.STATE_RELEASED`. Reading the field and then the shadow seems better than checking a log or a toast, because it tests the resource directly. To do this I turn the reflective lookup from `record` into a shared static `field(type, name)` helper. It is package-visible, so other screen tests can use it for fields such as `mPlayer` too.

For the refused permission, the permission has to be denied on the application before the press. So I call `shadowOf(app).denyPermissions(RECORD_AUDIO)` and then extend `record` with a third argument naming the permission the user refuses when asked. Between ACTION_DOWN and the wait, the helper calls `PickerTest.refuse(chat, refused)` to answer the request. The existing calls pass null. I expect the adapter's item count to stay what it was before, so no audio message slips out. The edge case is ordering: the short-hold check runs first, while the permission is still granted, so the two cases do not mix.

For leaving, after the delete I grab `mPlayer` from `MessagesActivity` and call `close()`, which probably tears the activity down through the controller. I expect the player's shadow state to be `END`, meaning it was released and not just stopped. The seek bar probably updates through a runnable that posts itself again on the main looper. So after idling the main looper for two seconds, `getNextScheduledTaskTime()` must be `Duration.ZERO`, which means nothing is left queued. A stricter check on the handler itself would depend on its private name, and the looper check does not.

What else goes with this: `ScreenTest` should clear its list of opened controllers after destroying them, so an activity closed here is not torn down twice. The production side still needs a look to confirm four things: the send path keeps the draft on failure, the short-hold branch releases the recorder, a refusal never reaches the upload, and `onDestroy` releases the player and removes its callbacks.